The frame-playback loop in FrameThread names its decoded frame variable `timepack`. That name no longer describes the object, which is a Frame holding an image, a path and a delay. It also copies the delay into a throwaway local. The loop should read clearly in terms of frames, so that it is easier to maintain, and its behaviour must not change.

The run loop pulls a Frame from view.decoder.nextFrame() in two branches. One is the single-frame case, where it sets view.currentFrame, posts an update and returns. The other is the non-recycle case, where it sleeps 50 ms and continues on a null frame. Otherwise it shows either the frame's bitmap or a bitmap decoded from its path with inSampleSize 10, then posts an update and sleeps for the frame's delay. Both branches call the local `timepack`, which is unclear and does not match the Frame type. The delay is also copied into `millis` and used only once.

I want a pure rename to `frame` across both branches, with the delay read straight from frame.delay at the sleep. There should be no control-flow change, so the null check, the image-versus-path choice and the handler guard all stay exactly as they are. Other files are changing alongside this, and I still need to check whether any of them refer to the old name. A test only needs to confirm that frames still display in order and that the per-frame delay is still honoured.